The start-up harness can only capture the app after the splash has closed, so there is no record or check of what users see first: the splash over the main screen. I want a way to grab the first frame where the main screen has loaded under the splash, save it alongside the existing screenshot, and test that the splash shows the app icon and dims the screen underneath.

Today start() calls Robolectric's setup(), which runs create through resume and visible in one go, then idles the looper until start-up is done. By the time control returns, the splash has long since closed, so a test can only draw the decor view at the end. To catch the splash I need a hook that runs while frames are being drawn. So I'll split the lifecycle: call create() alone, add a pre-draw listener on the decor view's ViewTreeObserver, then run start, postCreate, resume, visible and topActivityResumed myself. The listener fills a caller-supplied Bitmap array only once, on the first frame where _lbltitleapp exists and is initialized and the loading dialog's _background is attached. Without those checks an earlier frame would be captured, with the splash over an empty layout. It returns true so drawing carries on. The plain start() hands null to the new overload, so current callers behave as before.

The draw-to-bitmap code in StartApp moves into a shared screenshot(main) helper, because the new test needs it too. StartApp saves both splash.png and screenshot.png. A new NATIVE-graphics test should pin down that the logo's drawable matches R.drawable.icon and shows in the splash frame. It should also check that the header corner is dimmed to 0xFF666666 under the splash, and that it is white once the dialog is gone.